Polylines come out several pixels thick and shifted off their true path whenever the width argument is above one, so scenes no longer match expected output. They should be drawn as plain one-pixel segments between consecutive points. A duplicate transparency accessor should also be folded away.

Today the polyline routine treats `flags` as a stroke width. For each segment it decides whether the segment is steep, then draws several copies offset sideways, with k running from -(flags - 1)/2 to flags/2. That spreads the stroke across neighbouring rows or columns and lets it bleed past the intended edge. The rich-media test shows it: green reaches row 21, and the fix expects green at row 20 with white already at row 22. `flags` probably does not carry a pixel width at all. Faking thickness with offset copies also leaves gaps at joints, so I would rather draw each segment once with `drawLine` than fix the offsets. The early return for fewer than two points stays.

Separately, `usesTransparentColor` only returns `flag`, the same as `isFlagSet`. I am removing it and pointing the callers in GameCanvas and SceneController at `isFlagSet`. The test should check the exact row where green ends and white begins.